RootModule marks its provider methods with an `@Provision` annotation imported from `inject` instead of Dagger's own `@Provides`. The same kind of non-Dagger annotation turns up in other modules across the codebase. Dagger needs to recognise every one of these methods as a binding, so that the singleton storage, biometric, encryptor, context, camera-check and init-manager instances are actually provided. These modules should use the standard annotation consistently.

Right now every provider in RootModule carries `@Singleton` together with `@Provision` from `inject`. The class itself is annotated with `dagger.Module`. Dagger's processor only treats methods annotated with `dagger.Provides` (or `@Binds`) as bindings. Unless `inject.Provision` is somehow handled elsewhere, which still needs a look, these methods are probably not registered. That would break GlobalStorageService, BaseBiometricAuthenticator, DeviceKeyManager, Context, FrontCameraCheck and InitManager. The fix is to import `dagger.Provides` and put it on each method, keeping the `@Singleton` scopes and the method bodies as they are. I don't want to add an alias or a wrapper annotation, because that just moves the mismatch somewhere else.

The same mismatch appears in other modules: `inject.Provides`, `inject.Provide`, `di.Provides`, `injection.ProvidesAnnotation`, and a custom map-key and qualifier pair. I'm switching those to `dagger.Provides`, and moving the map entries to `@IntoMap` and `@LazyClassKey`, in the same sweep. Kotlin modules that alias `dagger.Module` can import `dagger.Provides` directly. Once nothing imports the `inject.Provision` annotation any more, it can probably be deleted, but I need to check first. A test should build the component and resolve each RootModule binding, and for the singletons it should assert that the same instance comes back each time.